When a coroutine waiting for a database transaction thread is cancelled before the thread frees up, the transaction task fails on the executor thread and surfaces as an uncaught exception, which ends the app on a phone. Cancellation should only cancel the waiting caller and leave the executor thread clean.

Today the task posted to `database.transactionExecutor` calls `runBlocking` with the caller's context minus its `ContinuationInterceptor`. That context still carries the caller's Job. If that Job is cancelled while the task waits in the executor's queue, `runBlocking` starts as a child of a cancelled job. It throws at once, without running the body. Nothing catches that exception inside the Runnable, so it escapes as an uncaught exception on the executor thread. The test runner now records uncaught exceptions as crashes, so these show up. The suspended caller is probably never resumed through this path either.

I could drop the Job from the context, but then a cancelled caller's transaction body would still run to completion. Instead I wrap the `runBlocking` call and send any throwable to `continuation.cancel`. The failure then lands on the caller and not on the thread. Failures from the body itself are still captured by `runCatching` and passed on through `resumeWith`. Calling `cancel` on a continuation that has already resumed should be harmless, but that needs a check.

A test should fill the executor, cancel the waiting caller, and then release the executor. It should check that no uncaught exception reaches the default handler and that the caller ends cancelled.